The person page activity still calls the old methods on the basic-info tab fragment: one when the user taps the "say something" action, and one when page info loads. It should use the fragment's current methods so the page builds and that tab refreshes correctly.

Tapping the "say something" control currently makes the activity select the basicInfoFragment page in viewPager if it is not already selected. It then scrolls scrollableLayout to the vertical position headView.getHeight() and calls startPosting() on the fragment. When page info arrives, the activity checks that basicInfoFragment is non-null and passes mobiPageInfo.getIco() to updateHeadIcon(). The fragment's methods are probably being reshaped alongside this. So I will point the click at reloadSaySomething() and the info refresh at setSayText(). The tab switch, the scroll and the null guard stay as they are. I am not adding a compatibility shim in the fragment, because two call sites are simpler to update directly.

One thing needs a look before I finish. The refresh still passes the icon value from getIco(), and the comment there says "刷新头像" (refresh avatar). Feeding that into a method named setSayText looks mismatched. I need to check what setSayText does with its argument in the fragment, and whether another caller should get the icon.

A test should pin down three things. The click selects the basic-info page, scrolls past the header, and triggers the say-something reload. When page info loads, the fragment receives the expected value. When the fragment is null, that refresh step is skipped.